The password cell input and the toggle switch in the framework have no test coverage. That leaves two behaviours unguarded: the completion callback should fire exactly once, with the whole password, only when the last cell is filled, and the switch's change listener should report each real state change. Add a regression test that pins both down so refactors can't break them silently.

The framework test class already builds activities through Robolectric against ScreenA and checks utilities and networking. Nothing in it yet touches the custom views PayPwdEditText and SwitchButton, and those are what screens use for payment passwords and settings toggles. The behaviour I want to lock down is that the password view, after initStyle with a length of 6, calls its text-finish listener with the full entered string only once that length is reached. The switch should send its checked-change listener the new state on a click and on setChecked. I'm writing a test rather than changing either view, so only imports for EditText and the two view classes are needed here.

For the password, I reach the inner EditText as the view's second child, at index 1. That is an assumption about its layout, and I still need to confirm it against initStyle. Typing five characters must leave the collected list empty. Appending the sixth must yield exactly "123456", which also shows the listener doesn't fire early or twice. For the switch, I click, then call setChecked(true), then click again. The first click should give true. setChecked(true) on a button that is already checked should report nothing. The second click should give false. Expecting exactly [true, false] fixes both the ordering and the rule that setting an unchanged value emits nothing.